Several view-holder factories and registrars, including ItemViewHolderRegistrar, type their shared recycled view pool as RecyclerView.s_2. That name says nothing about what the object is and makes constructor signatures hard to read. They should refer to the pool by its readable RecyclerView type name, with behaviour unchanged.

ItemViewHolderRegistrar keeps a recycledViewPool field and constructor parameter typed RecyclerView.s_2, beside the listener, image fetcher, module list and swipe callback. The same opaque nested type shows up across the sibling factories: ListItemFactory, FeedItemHolderFactory, CardGroupViewHolderFactory, PayScreenItemFactory and others. All of them pass one shared pool down into nested group view holders. It is unclear why the type carries that name. Readers have to infer from the parameter names that it is RecyclerView's recycled view pool, so I want every declaration to say RecyclerView.RecycledViewPool instead.

A local alias or wrapper type would only add indirection, so I'm doing a straight type rename, applied consistently. Every field, constructor parameter and local that holds the pool has to change together, because the factories hand it to each other and to holders such as VerticalItemGroupViewHolder and CardGroupViewHolder2. Those holder constructors probably need the same type, and I still need to check them. No runtime behaviour should change. The real check is that the project compiles and that nested lists still share a single pool instance.